The generated view binding classes across the modules, including the splash binding, refer to their layout and id resources as `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. These references probably do not resolve when compiled from source, which blocks the build. Every binding should use the standard `R` resource access.

Right now `ActivitySplashBinding` imports `R$layout` and `R$id` from `com.beltera.tvapp.presentation.splash`. It inflates `R$layout.activity_splash` detached and adds the root by hand only when `attachToParent` is true. In `bind` it looks up `R$id.splash_progress` inside the labelled `missingId` block. `R$layout` and `R$id` are the binary names of the nested classes of the generated `R`. In Java source the `$` counts as part of one identifier, so the compiler looks for a top-level class named `R$layout`, and probably finds none. The same pattern shows up in the other bindings: ppv, my account, privacy consent, sport logos, watermark, authorization, theedit, player and tiered pricing.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I won't import the nested classes themselves, because that form stays clearer and matches normal Android code. The splash file is the one that needs both `id` and `layout`. The others only touch `layout`. The inflate-and-attach logic and the missing-id error path should stay as they are. Several files change that I have not opened yet, so they still need a check for any leftover `$` references. The test to pin down is that every module compiles, and that `inflate` and `bind` still return a working binding, failing with the id name when `splash_progress` is absent.